The registration-button observer no longer compiles against the login container view model. The view model's flows and the button state's fields now have different names. The observer still needs to show the registration link only when an error message exists during password login or quick activation.

Today ObserveRegistrationButton combines viewModel.mutableErrorMessage with viewModel.mutableState. It builds a RegistrationButtonUiState with isRegistrationButtonVisible and registrationLink, then emits it into mutableRegistrationButton. The view model now keeps _errorMessage, _state and _registrationButton as public MutableStateFlows, and RegistrationButtonUiState takes visible and registrationUrl. None of the flow and field names this class uses exist any more. The view model's init also calls this class directly, as ObserveRegistrationButton(this@LoginContainerViewModel)(), so it has to compile.

I only rename the references and keep the logic the same. Visibility is true when the error message is non-null and the state is LoginByPassword or QuickActivation. The URL is the error message itself. I could read from the public state flow instead, but the view model exposes _state for this caller, so I use the mutable flows as they are. A test should pin visibility for each state, with and without a message, including the null case, and that the emitted URL equals the message.